Posters render without their dye color. Every colored poster block and its item look the same, so players can't tell a red poster from a blue one in the world or in the inventory. Each poster's block and item should be tinted with the texture color of its dye, so the variants look distinct.

PosterBlock extends AbstractBannerBlock and already has a DyeColor passed in through its constructor, but nothing uses that color when the block is drawn. The models probably have a tinted layer, and without a tint source it renders in neutral gray. I want a small shared contract, ITinted with getColorRGB(tintIndex), so the client-side color handlers can ask any tinted block or item for its color without knowing the concrete class. I'm choosing this over hard-coding poster logic in the handler, because other tinted blocks can implement the same contract later. For the block, tint index 0 returns color.textureDiffuseColor, and every other index returns -1, meaning no tint, so untinted faces keep their texture.

The item side needs the same answer. The new PosterItem can delegate ITinted to its PosterBlock instead of copying the logic. I still need to register block and item color handlers that route through getColorRGB, and switch item registration to PosterItem. A test should check that index 0 gives the dye's diffuse color for each DyeColor, that other indices give -1, and that the item reports the same values as its block.